In the digital library list, tapping a book whose web URL points at an image (png, jpg, heic, heif and similar) opens it in the general in-app web view screen. That screen is not the one meant for viewing a single file from a URL, so image books are shown the wrong way compared with other file viewing in the app. Image links should open in the app's dedicated file-from-URL viewer, still titled with the book name.

Right now the click handler in DigitalLibraryAdapter reads model.getWebUrl(). It skips empty values and the literal "null". It checks the lowercased URL against a set of image extensions, including .png, .jpg, .heic and .heif. A match builds an Intent to WebViewActivity with FLAG_ACTIVITY_NEW_TASK and a "Title" extra taken from getBookName(). Any other URL goes to ACTION_VIEW. The web view screen works for general pages, but the app already has ViewFileFromUrlActivity for showing a file fetched from a URL. Image books belong there. The smallest fix is to retarget that one Intent and its import, and to update the comment so it names the right screen.

I keep the extension check, the NEW_TASK flag and the "Title" extra as they are. The flag is still needed because mContext may not be an Activity. The non-image ACTION_VIEW branch is left alone. I still need to confirm that ViewFileFromUrlActivity reads the same "Title" key and whatever URL extra is put next, and that it is declared in the manifest. If its extra names differ, the mapping has to change here too. A test should check that tapping an item with an image URL, including uppercase extensions like ".JPG", starts ViewFileFromUrlActivity with the book name as title. It should also check that a non-image URL still goes to ACTION_VIEW and that a "null" URL starts nothing.